Code that calls into coroutines from Java passes an unclear placeholder, EmptyContext.INSTANCE, wherever it needs an empty coroutine context. Examples are the runBlocking call that loads shuttle orders in OrderFragment and the flow-to-observable bridge for instructions. These call sites should pass the standard Kotlin empty coroutine context, the one the coroutine APIs expect. That keeps them consistent with the same pattern used elsewhere in the app, and they should build against the real library types.

OrderFragment uses EmptyContext in two places. The first is the view-creation path. There, Coroutines.runBlocking(EmptyContext.INSTANCE, shuttleTask) blocks the thread until the shuttle order list comes back, and the result is fed into OrdersBreakdown. The second is where the instruction flow is moved onto the main dispatcher with Flows.flowOn and then bridged with RxInterop.toObservable(instructionMain, emptyContext). Both just want "no extra context elements". The natural type for that is kotlin.coroutines.EmptyCoroutineContext, so I will import it and use EmptyCoroutineContext.INSTANCE in both places. I will also retype the local variable emptyContext. I am not wrapping this in a helper or defaulting the parameter. The Kotlin singleton is exactly what the callee signatures take, and other call sites use the same INSTANCE pattern. The runBlocking result, the auto-open logic and the subscription all stay as they are.

The same substitution has to happen everywhere EmptyContext is still used. That includes JsonRequestFactory, ExperimentGate, MainMenuProfileFragment, ListenerAction, PresenterDispatcher, CityCardSheet, TaxiOrderHandler and FeedSource. Some of those files need nearby adjustments too, such as an extra argument to Coroutines.launch and the logger type in CityCardSheet, and those probably still need a look. After that I should check that nothing refers to EmptyContext any more. Behaviour should not change, so the test that matters is mostly compilation. Beyond that, a check should confirm that the shuttle list still loads and that auto-open still fires only when the breakdown holds exactly one order, and that order is a shuttle order or the order list is empty.